When a page loaded in one of our web view screens asks for the user's location and the app has not yet been granted location permission, the system permission dialog appears, but the page never learns the outcome. Whether the user allows or denies access, the site's geolocation request just hangs, and it works only on a later attempt after permission already exists. The page should get a prompt answer that reflects the user's choice, granting location when the user allows it and refusing it otherwise.

In the WebChromeClient, onGeolocationPermissionsShowPrompt logs, calls the superclass, and checks ACCESS_FINE_LOCATION. If that is not granted, it calls ActivityCompat.requestPermissions with request code 100 for the coarse and fine location permissions, and nothing else happens. The GeolocationPermissions.Callback that WebView passes in is never invoked on that path, so the page's geolocation request has no answer. The activity does not override onRequestPermissionsResult either, so the user's choice never reaches the WebView.

I will keep the callback and origin in two fields on the activity, set them just before the runtime request, and override onRequestPermissionsResult. When the request code is 100 and a callback is pending, I call invoke(origin, granted, false) and clear both fields, which prevents a second answer. I pass false for retain so WebView does not store the decision, and a later revocation in settings takes effect. To decide granted, I check the live state with ContextCompat.checkSelfPermission and do not index into grantResults. A cancelled dialog can deliver empty arrays. Checking the live state also means coarse-only grants count, which matters on newer Android where the user can choose approximate location.

There are edge cases. A second prompt that arrives before the first result replaces the stored callback, so the earlier one goes unanswered. The state is also lost if the activity is recreated while the dialog is up. Tests should check three things: granting fine or coarse calls invoke with true, denying or cancelling calls it with false, and each callback is invoked exactly once. Tests should also confirm that a result with some other request code does not touch the pending callback.